The refresh coroutine in the widget code still uses opaque helper types: a holder built with in3() and read through a field named a, and a lock typed as wr2/yr2 that is acquired with i(this) and released with a(null). Readers cannot tell these are a plain object reference cell and a coroutine mutex, which makes the hand-written state machine hard to audit, especially the rule that the lock is held across a suspension and released exactly once on every exit. The code should use the standard Kotlin and kotlinx.coroutines types directly, without changing behaviour.

Three parts of WidgetRefreshCoroutine depend on these opaque types. In the branch that builds the forwarding collector, a holder comes from in3() and is passed to qw together with the collector, the slotF string array and tableIds. In state 5, slotE is cast to yr2, stored in slotC and acquired with lock.i(this), which suspends at label 1. It is then read back from slotC as wr2 and released with a(null) on the normal path and in both catch blocks around the label 2 call, rk0.f(action, this). A later branch reads slotE and slotF as in3 and takes their a field as the ActionOutcome and the ConfirmationSettings?.

From how they are used, in3 is probably a mutable single-element cell, which is what kotlin.jvm.internal.Ref.ObjectRef is. wr2/yr2 probably correspond to kotlinx.coroutines.sync.Mutex: i(this) is a suspending lock and a(null) is unlock with no owner. I will use Ref.ObjectRef<Any?>() for the holder and element for the reads, and Mutex with lock and unlock(null). I am choosing the real library types rather than wrapping the odd names in local aliases, because aliases would still hide the semantics that matter here, namely that a suspending lock is released exactly once.

The tricky part is the acquisition at label 1. Mutex.lock is a suspend function, so a plain call cannot return COROUTINE_SUSPENDED to this hand-rolled state machine. I will call it through suspend { lock.lock(null) }.startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: if the call returns the suspended marker, we return it, and the frame later resumes at label 1 with slotC still holding the mutex. Otherwise mutex = lock and we continue in the same frame. This call site needs the most care, because if the continuation is wired wrongly the lock would be held while resumption never reaches label 1. The comment about the mutex being held across the label 2 suspension and released once on each exit stays accurate apart from the method name, so I will update it to say unlock(null).

Edge cases are the two catch blocks: the failure after resuming at label 2, and an exception thrown by rk0.f itself. Both must still unlock before rethrowing. Also, because slotC is typed Any?, the casts to Mutex must match what is actually stored there, which is the object taken from slotE. Whatever code populates slotE in state 5, and slotE/slotF in the confirmation branch, probably needs checking to confirm it really stores a Mutex and ObjectRef instances, and that qw accepts an ObjectRef. New imports are required for Ref and Mutex. The startCoroutineUninterceptedOrReturn intrinsic may also need an import, which is worth checking when compiling.

A test should run state 5 where the mutex is already held, so the lock suspends. It should confirm that the block runs only after the mutex is released and that the mutex is unlocked afterwards. A second case should make rk0.f throw and assert that the mutex ends up unlocked. For the confirmation path, the test should check that the outcome and settings read through the ObjectRefs match what was stored.